In TeacherActivity, the message constant used when fetching teacher details fails is named as if it concerned fees. It does not: it covers any failure while loading the teacher data. The name misleads anyone reading the handler logic. The failure signal should carry a neutral, accurate name. Sibling activities should be brought in line the same way.

In TeacherActivity the background fetch posts FEE_ERROR (value 1) to the handler in three places. It does this when getDetails fails on the stream, and again on ClientProtocolException and on IOException. The handler's FEE_ERROR case then dismisses PROGRESS_DIALOG. Nothing in this class concerns fees, so the name was probably copied from a fee screen. It now suggests a meaning the code doesn't have.

I'll rename it to a plain ERROR and keep the value 1, so behaviour is unchanged. I considered a more specific name such as TEACHER_ERROR. But the constant is private, and ERROR is clear enough within its own handler. TeacherSubActivity has the same FEE_ERROR constant and gets the same rename. TimetableActivity's DIR_* names get timetable-specific names too.

The value must stay distinct from DISPLAY (0) and PROGRESS_DIALOG (3). Every sender and the switch case must be renamed together so the build still compiles. A test only needs to confirm that a failed fetch still dismisses the progress dialog.